The app's Compose UI code, including the answer visibility content, calls a helper from the Google ads library (`com.google.android.gms.internal.ads.sj1`) for basic equality checks and parameter null checks. These UI classes should not depend on an internal class of an ads package for such checks. The checks should come from the standard Kotlin runtime instead, with the same behavior in every affected file.

Right now `AnswerVisibilityContent` has two places that decide whether to write a composite key hash: one for the column, one for the box. Each writes the key through `k2.h_2.x` when `composerImpl.O` is set or when `sj1.c(composerImpl.Q(), key)` is false. `sj1.c` is used here as a two-argument equality test. Its name is unclear, and it lives in an internal ads package. The UI layer should not rely on that for something as basic as equality. The same pattern appears in the score, page box, grid item, title box and composable content classes. Some of them also call `sj1.i(name, value)` as a parameter null check.

I'll replace each `sj1.c` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swap the import. `areEqual` is null-tolerant and falls back to `equals`, so it should match how the comparison is used. That is worth confirming against `sj1.c`. The `O` short-circuit stays as it is, so a key is still written whenever `O` is set. Elsewhere, `sj1.i(name, value)` maps to `Intrinsics.checkNotNullParameter(value, name)`, and the argument order flips, which needs care. A test should check that an unchanged key is not rewritten, that a changed or null stored slot is written, and that a null parameter still throws.